The span drawing loops in SpanRenderer, and the matching blend loops in BlendRenderer, are hard to read and maintain. Each branch starts by copying the span state and the RenderTables fields into locals with double-underscore names such as __uS, __vM, __col0 and __row0. The loop bodies are then dense expressions whose meaning is hard to follow. I want these loops to read clearly, with names that say what each value is and no pointless duplicate state. The pixels written must stay exactly the same for every branch and every count.

Today each of the three branches in SpanRenderer (fixed u when uStep is 0, fixed v when vStep is 0, and the general case) opens a block that copies count, the steps it uses, u, v and dst into locals named __width, __uStep or __vStep, __dstStep, __u, __v and __dst. It also pulls target, source, shiftX, maskX, shiftY, maskY and palette out of RenderTables into __target, __source, __uS, __uM, __vS, __vM and __palette. The loops then work only on these copies: an eight-way unrolled pass while the width is at least 8, then a tail loop on --__width >= 0. The fixed-u branch hoists the column bits into __col0, and the fixed-v branch hoists the row bits into __row0.

The copies of the span state add nothing. These values are plain ints, and the loops could just as well advance count, u, v and dst themselves. The prefixes hide which values are shifts and which are masks: __uS and __vM say far less than shiftX and maskY. Keeping the RenderTables fields in locals is worth keeping, because it lets the JIT keep them in registers through the unrolled body. So those locals stay, renamed after the fields they mirror: target, source, shiftX, maskX, shiftY, maskY and palette. The hoisted values become column and row.

The risk in dropping the copies is that the outer count, u, v and dst are now changed inside each branch. Before, they came through untouched. I still need to check the code after the if/else chain, and after each BlendRenderer case, to be sure nothing reads those variables once a span is drawn. I expect nothing does, because each case in BlendRenderer ends in break and the SpanRenderer branches look like the end of the work, but I will confirm it and not assume. The dy-fast branch never steps u and the dx-fast branch never steps v, so in those branches the value left in the untouched variable is the same as before anyway.

The arithmetic has to stay exactly as it is. The first pixel of each unrolled pass uses the current u and v. The next seven pre-increment the stepped coordinates and dst inside the index expressions. After the eighth, the trailing increments move the state to the ninth pixel, and the tail loop reads first and steps after. The comments about signed-byte texels, the 0 to 127 range, and the disjoint maskX and maskY bits still hold word for word, so they stay. A count of zero or less still writes nothing, since the unrolled loop needs count >= 8 and the tail loop pre-decrements.

BlendRenderer has the same prologue in its cases, so its blend loops get the same renaming and lose the same copies. That keeps the two renderers consistent, and the texel-zero skip and the blend formulas stay unchanged. Any other renderer built from the same pattern probably wants the same treatment; that still needs a look.

A test should capture target contents for fixed source tables, palettes, masks and shifts. It should cover each SpanRenderer branch with counts of 0, a negative value, 7, 8 and 19, plus a dstStep other than 1. The output must match exactly what the current code produces. For BlendRenderer, the test should use sources that include texel 0, so that both the skip and the blended paths are checked.